The collage screen's Hilt base fragment still extends and implements types whose names are unclear and do not line up with the real AndroidX and Hilt types: the fragment superclass, the component-holder interface and the view-model factory return type. It should be declared against the real Fragment, ViewModelProvider.Factory and Hilt's generated-component-holder contract, like the other Hilt base fragments, so it compiles and injects consistently.

Right now BaseHiltFragment for CollageMakerScreen extends E_2, implements a project-local ComponentManagerOwner from app.hilt.components, and overrides f() with a c0_2 return type. It already holds a FragmentComponentManager and calls com.bumptech.glide.d_2.E to wrap super.f(), so it behaves like a Hilt fragment. Its declared types are just unclear names instead of the real ones. Sibling base fragments (the onboarding one, PribeVanBaseFragment, the frames one) are getting the same treatment, so this file has to agree with them or the project ends up with two parallel type hierarchies.

I'll point the imports at androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelProvider and dagger.hilt.internal.GeneratedComponentManagerHolder, and make f() return ViewModelProvider.Factory. I won't just rename ComponentManagerOwner locally, because Hilt's own machinery expects its holder interface. The body of f() and the once-only injection logic stay as they are. The i_2 import remains and probably still needs a look. I should check that nothing else in the project still refers to ComponentManagerOwner, E_2 or c0_2. A compile check plus a test that the collage fragment attaches, gets injected once and gets a working view-model factory covers this.